The helpers that turn an observable into a callback flow, and that join the pieces of an error message, now go by new names. Every caller, including this lambda class, still uses the old names. Until all callers are updated the project does not build. Behaviour must stay exactly the same.

Right now the first branch turns `FlagsSource.observe()` into a `CallbackFlowBuilder` through `ObservableOps.toFlow`. It then passes that builder, together with the mapped player flow and `FlowOptions(3, 16, null)`, into a `CombinedFlow`. Further down, the read-authorization check joins "Cannot pass a publish or manage permission (", the permission, and ") to a request for read authorization" with `Preconditions2.concat`, then throws a `FacebookException`. The helpers are probably renamed to `toObservable` and `format` where they are defined. The other callers are moving to `toObservable` the same way, so this class has to follow. I could leave the old names in place as aliases. I'd rather not, because that keeps two names for one operation.

The arguments, the `CallbackFlowBuilder` result type and the surrounding logic do not change. I still need to confirm that `format` joins its pieces literally and does not read them as a pattern. A permission string with special characters would otherwise change the message. A test should pin down the exact message text for a publish permission, and check that the combined flow still emits flag updates.